The splash screen refers to the support library, the image downloader and the root-check library through short, unclear names: a base class called e_2, a download chain of bare a() calls, and rootBeer.a(). These do not match the public APIs of those libraries. The screen is hard to read and probably cannot be built against the libraries as they are published. The screen should use each library's documented class and method names, and its behaviour should stay exactly as it is: splash and landing image caching, and the refusal to run on a rooted device.

SplashActivity extends a class imported as android.support.v7.app.e_2. It downloads splash and landing images through com.b.a_2.a(...), chaining .a(com.b.b.e_2.LOW), .a() and .a(new com.b.f.d_2(){...}), where the anonymous listener overrides a() for success and a(com.b.d.a_2) for failure. In onCreate, rootBeer.a() decides whether to show the "Cannot run this app on rooted device" toast and finish. Nobody can tell from those names what each call does, and a normal build against the published libraries probably does not resolve them.

Reading the shape of each call gives the intent. The activity base is AppCompatActivity. The download chain is AndroidNetworking.download(url, dir, name), then setPriority(Priority.LOW), build() and startDownload with a DownloadListener. Its two callbacks are onDownloadComplete and onError(ANError). The root check is isRooted(). I could wrap these calls in small helpers, but renaming them to the library's own API keeps the code closest to the documentation and changes nothing else. Other screens get the same treatment, such as ContextCompat.checkSelfPermission, AlertDialog.Builder, ActivityCompat.finishAffinity and LocalBroadcastManager, so the whole project ends up consistent.

The listener is the delicate part. The @Override annotations only compile if the method names and the ANError parameter type exactly match DownloadListener, and a mismatch there fails the build rather than doing anything at runtime. The body of onDownloadComplete stays as it is, so only splash_screen and landing_screen are recorded and other names download but store nothing. onError stays empty. The file still goes to imageDir with fileName plus ".png". In onCreate, the rooted-device branch still finishes before initialize, so onResume still sees a null sdk. I need to check that the Fast Android Networking and RootBeer dependencies are declared in the build under these package names, and add the four com.androidnetworking imports.

The first test is that the project compiles with these names. Beyond that, a test should show that a successful download of splash_screen stores its path while an unrelated name stores nothing, that a download error leaves preferences untouched, and that a device reported as rooted shows the toast and finishes without initialising.